The speech-feature (pronunciation bias) screen no longer builds against the current shared code. Several things it depends on have changed underneath it: the page and intro fragments it shows, the page indicator, the recorder's send callback, and the analytics click-reporting call. Other screens are being brought in line with the same APIs. This activity should compile and behave as before. The vocabulary pages, intro and transition pages, indicator updates, recording submission and the "重试"/"下一个" click events should all work exactly as they do today. Nothing user-visible should change.

Today the activity fills its `fragments` list with `PronBiasFragment.newInstance(initBean, vocabItem)`, one per vocab item. It shows the intro and transition pages through `SpeechFeatureIntroFragment.newInstance`, passing `isIntroPage = false` by name for the transition. On page change it calls `indicatorHelper.setCurrentPosition(position)`. It overrides the recorder's `onSend` with non-null `String` paths. It reports clicks with `AnalyticsReporter.clickBtn(pageId, buttonName = ..., extInfo = ...)`. Each of these now points at an API that has moved, so the file stops compiling even though its logic is fine.

The fix is to follow the callees rather than bend them back. The vocab page fragment is now `VocabFragment` and the intro fragment is `IntroFragment`, whose boolean parameter is named `isIntroAlt`. The named argument at the transition call site has to change with it, or it fails to resolve. The positional `true` in `showIntroPage` only needs the class name. `PageIndicator` now exposes `currentPosition` as a property, so I assign to it instead of calling a setter. The analytics helper has settled on `elementName` and `ext` as its parameter names. Other screens used a mix of `btnName`, `btnValue` and `extra`, and they are being moved to the same two names. I update both `clickBtn` calls here to match: the "重试" one with its JSON ext, and the "下一个" one. The event payloads stay the same.

The recorder listener's `onSend` now declares `audioPath` and `resamplePath` as nullable. My override has to match that signature or it no longer overrides anything. I could widen `submitRecording` to take nullables, but the MFCC analysis, upload and playback paths inside it all expect real files. So I keep it non-null and assert at the boundary with `!!`. Whether the recorder can ever hand null here still needs a look, because a null would now throw instead of being rejected earlier. The crossed order stays as the existing comment describes: the resampled path goes to analysis first, and the original recording goes to upload and playback.

Beyond the renames, nothing about flow changes. `showIntroPage` still marks the first-intro flag and shows content when started. `showTransitionPage` still marks the transition flag and goes to the result page. The indicator is still built from `fragments.size`. I also need to check that `VocabFragment.newInstance` takes the same `(init, vocabItem)` arguments, and that the `fragments` list type works with the pager adapter built from it.

Beyond a clean build, a test should pin down four things:
- Selecting page n moves the indicator to n.
- `onSend` forwards the resampled path as the first argument to `submitRecording` and the original as the second.
- The retry and next buttons emit click events with element names "重试" and "下一个", and the retry event carries the `{"value": text}` ext.
- The intro and transition pages still fire their start listeners and set the right config flags.